Every parser that reads server JSON reports a malformed response by throwing ServiceException with a bare literal 57 and an empty message. Nothing explains what 57 means, and it is copied across many files. The code should be readable at each throw site and defined in one shared place, without changing what callers receive.

When the JSON structure is wrong, ItemInfoParser catches JSONException and throws new ServiceException(57, ""). The comment next to that throw has to explain what 57 means. PlacesParser, TripSearchParser, TokenParser, VersionParser and the other parsers repeat the same literal with the same empty message. If anyone ever changes the code, or code that catches ServiceException checks for 57, the copies can drift apart. I want a named constant, ErrorCode.JSON_PARSE_ERROR, in the com.travel.koubei.service.exception package next to ServiceException. It has to keep the value 57, because handlers elsewhere probably compare against that number and must see no difference.

I choose a shared constants holder over a per-parser static field, or over a factory method on BaseParser. The holder gives one definition that any class can import, and each throw site stays a one-token swap. The message stays "" and the catch blocks keep their current scope. Each parser needs the new import. I still need to search for other places that create or compare 57 and update them too. A test should check that a malformed payload still produces ServiceException with code 57.